The inner fund transfer page uses vague local names that make it harder to follow. In validateInput and checkInput, the boolean result is called `flag`, so a reader cannot tell whether it means "input is valid" or "confirmation dialog was shown". The StringBuffer used to build alert and confirmation text is called `b`. I want these locals renamed so each one says what it holds. The page must behave exactly as it does now: same checks, same order, same alert and dialog text, same return values. This is part of a wider effort to clear up terse names in the trade pages.

Right now validateInput sets a local `flag` to false and runs a series of checks. It checks that a currency is selected, that the out and in accounts resolve through AccountManager.getAccount, that the two fund accounts differ, that the amount is non-empty and parses as a double, and that a password is entered. Any failure shows an alert and returns `flag` while it is still false. If every check passes, it sets `flag` to true and returns it. checkInput uses the same pattern with its own `flag`. It returns early if validateInput fails. Otherwise it builds a confirmation message in a StringBuffer named `b`, shows an AlertDialog with confirm and cancel listeners, and returns true. The success branch of the response handler also builds its serial-number alert in a buffer named `b`.

The problem is only readability. The two `flag` variables mean different things. In validateInput it means the input passed validation. In checkInput it means a confirmation dialog was put up, and a false result means validation failed and nothing was shown. Giving both the same generic name hides that difference, and the one-letter `b` hides that the buffer is a user-facing message.

I plan to rename the validateInput local to `valid`, the checkInput local to `shown`, and both buffers to `message`. I considered removing the boolean locals and returning false or true directly, since the variable adds nothing. That would be a bigger edit to the control flow, though, and I want this to stay a pure rename that is easy to review. Those methods can be simplified later if anyone wants it. I'm keeping StringBuffer instead of switching to StringBuilder for the same reason: it keeps the scope to naming.

The edge cases come down to making sure nothing else moves. Every early return in validateInput has to return the renamed variable, which is still false at that point. The final assignment to true has to stay just before the return. The order of checks and the alert strings stay as they are. So does the detail that the amount is parsed only to reject non-numeric text, while the raw text is what gets used. In checkInput, builder.setMessage must receive the renamed buffer. The message still lists business type, currency, both account names and the amount, but not the password. Both renamed buffers are block-local, so they cannot collide with each other. I should still check quickly that the class has no field named `message`, `valid` or `shown` that would make the code confusing to read.

Nothing outside this file should need to change, because these are all locals. The sibling page CPageSetRight is getting the same kind of cleanup: its layout params variable `p` becomes `params`, and its request variable `r` becomes `req`. Doing both together keeps the naming style consistent across the trade pages.

A test should pin the current behaviour so the rename is shown to be neutral. validateInput should return false and show the matching alert for each failure: no currency, missing out account, missing in account, identical fund accounts, empty amount, non-numeric amount and empty password. It should return true when everything is valid. checkInput should return false without showing a dialog when validation fails. When validation passes it should show the dialog with the same message text and return true.